The armor crafting procedure hands out its four pieces far too easily. Today a player holding just two TuruncuTas gets the whole set, and the other ingredients, including the 11 radioactive blocks, are only taken if they happen to be there. Whatever is missing is simply skipped, and the armor is still given. The craft should go through only when the player actually holds every ingredient in at least the amount it consumes. Otherwise nothing is given and nothing is taken. The sibling armor procedures have the same flaw and should behave the same way.

Right now the procedure walks the entity's item handler and checks a copy of each slot's stack against TuruncuTas. Each further ingredient check is nested inside the previous one, and every one of them tests that same stack. A single stack cannot be TuruncuTas and also OrumcekAdamLogosu, so nothing below the first check can ever run. The total `diamonds` is therefore just the summed TuruncuTas count. The gate is `diamonds > 1`, so two TuruncuTas are enough. After the pieces are given, each `func_195408_a` call removes up to 1, 1, 11, 2, 4, 2, 4, 2 and 2 matching items. If the player has fewer, the call takes what is there, and the armor stays given.

There are two separate problems here. The first is the nesting, which is why only one ingredient is ever counted. The second matters more. Even a correct total across all nine ingredients would not prove that each one is present in the amount removed later. Eleven of one ingredient could satisfy a sum while another ingredient is missing entirely.

I'll flatten the nested checks into nine independent `if` blocks, so a stack of any listed ingredient adds its size to `diamonds`. That makes the loop count more than its comment described. I'll keep the `diamonds > 1` condition and add a per-ingredient check to the gate. Each check uses the same count the removal block takes: 1, 1, 11, 2, 4, 2, 4, 2 and 2. Those numbers must stay paired with the right items, so I'll list the checks in the same order as the removals. That way they can be read side by side.

For the per-ingredient check I'll write a small private static helper. It fetches the item handler capability, sums the stack sizes of slots whose item matches, and compares the sum to the amount. If the entity has no handler, it returns false. I considered reordering the procedure to remove first and give afterwards, or checking what each removal call actually took. But removal is spread over nine calls, and undoing a partial removal is messier than refusing up front. I also don't want to touch the giving logic or its note that items drop near the player when there is no room.

One edge case is counting across slots: the helper must sum every matching slot, not stop at the first match, because ingredients can be split over several stacks. Another is the source of truth. The check reads the capability, while the removal works on the player's inventory directly. For a player these are probably the same slots, but that is worth a look. Non-player entities still receive nothing and lose nothing, because giving and removal both stay behind the `PlayerEntity` checks. The helper needs `AtomicReference`, `IItemHandler` and `CapabilityItemHandler`, which are probably already imported since the existing loop uses them. The sibling procedures Make5, Syf3Make3 and Syf3Make4 have the same nested pattern. They need the same flattening and their own per-ingredient requirements, matched to their own removal counts.

A test should pin down the following cases:
- A player holding only two TuruncuTas gets no armor and keeps both items.
- A player with exactly the listed counts gets the armor, and all of those ingredients are consumed.
- A player one short on any ingredient, for example ten radioactive blocks, gets nothing and loses nothing.
- Ingredients split across several slots still add up and pass.
- A non-player entity gets nothing and loses nothing.